The scanner activity result handling in OnescanPlugin compares resultCode against bare numbers, 1, 0 and -1. A reader cannot tell what each value means without the comment. Anyone changing the scanner activity's result codes could silently break this dispatch. The checks should use named values so the intent is clear and stays in sync with the activity.

In onActivityResult, for requestCode 1, the plugin sends InitiateProcess on result 1, ScannerCancelled on 0 and ScannerCancelledHardBack on -1. The comment records this, but the comparisons themselves are raw literals. The catch is that -1 is Android's RESULT_OK, so reading it as "hard back" is confusing. The scanned value of 1 also lines up with RESULT_FIRST_USER. I'll give the scanner activity's custom outcomes their own named constants on OnescanScannerActivity, RESULT_SCANNED and RESULT_HARD_BACK, rather than reusing framework names whose meanings don't fit. I'll keep Activity.RESULT_CANCELED for 0, since that truly is a cancel.

The numeric values must stay 1 and -1 so the behavior doesn't change. OnescanScannerActivity needs those constants defined, and probably its setResult calls should use them too; that still needs a look. I'm doing the same cleanup in OnescanMessageBus for the error codes. A test should confirm each of the three result codes still triggers the same message, and any other code sends nothing.